The organization screen is out of step with the rest of the app. Shared pieces it relies on have moved on: analytics events, the contact-detail type, navigation intents, result callbacks and view theming. The screen still calls them the old way, so it either fails to build or drifts from how the event and feed screens behave. Please bring the organization screen in line with the current shared APIs. Keep every behaviour it has today: the same event names, follow state, contact details and navigation guard, and theme values read before anything uses them.

Today `OrganizationActivity` logs its four "ForYou" events through `analytics.logCleverTapEvent`. It builds contact details with `ContactDetail.Type`. It asks `IntentFactory.navigationIntentFromCoordinates` for a navigation intent. Its follow observer handles the result in `onNext`. At startup it themes its views with the static `ViewThemer.apply` and reads `themeConfig` from `ThemeValuesProvider.get()`. Sibling screens are moving to a common set of names. `EventDetailsActivity` and `CommunityInfoActivity` style their content through `viewStyler.styleChildren`, and `CommunityInfoActivity` reads the theme from `viewStyler.getTheme()`. The feed logs through `logGoogleAnalyticsEvent`, and event details navigate with an overloaded `IntentFactory.navigationIntent`. This screen has to follow.

The fix is mostly one-for-one substitution, with no redesign. For analytics I keep the `ForYouEvent` labels exactly as they are: "OrganizationDetails", "OrganizationVisitWebsite", "OrganizationContactUs" and "OrganizationInformation". Only the logging call changes, so reports keep matching. For theming I use `viewStyler` for both styling and theme lookup rather than keeping a separate provider. Otherwise the styling and `themeConfig` could come from two sources and disagree. The follow callback moves from `onNext` to `onSuccess`. That probably means the follow request now reports a single result rather than a stream. I should confirm the observer's base type in that class matches, or the override won't compile. The body stays the same: `hideProgress2()` followed by `setFollowState(following)`.

Order matters in `onCreate`. The existing comment says the theme is read before any later code reaches `setFollowState`. So I keep `styleChildren` and the `getTheme()` assignment right after `super.onCreate`, ahead of `showHomeButton()` and everything that follows. I leave the contact sheet's quirks alone. All three details are added even when blank, and fax still uses the phone type, now spelled `ContactDetail.ContactType.PHONE`. The navigate case still does nothing when `DeviceUtils.isLocationAvailable` is false. Only the intent factory call changes, and it still passes `position.latitude` and `position.longitude`.

Other things still need a look. `viewStyler` has to be available to this activity; it is probably a field on `BaseActivity`, given how the siblings use it. Any imports of `ViewThemer` and `ThemeValuesProvider` should go once they are unused. I also need to check that `navigationIntent` really has a two-double overload alongside the location-taking one. Any other caller of the old navigation, contact-type or logging names in files I haven't touched will need the same treatment.

A test should pin down several things. Expanding the description, tapping website, tapping contact and tapping more-information each log their event once, under the unchanged name. A successful follow response hides the progress indicator and applies the follow state. The contact intent carries three details: tel, email and fax, with fax typed as phone. Navigation is started only when location is available. `themeConfig` should be non-null by the time follow state is first applied.